ThemeAttrResolver's helper methods are named `a` and `b`, so nobody reading a call site can tell which one returns a colour and which returns a drawable. The methods should get descriptive names, and every caller should use them, so that theme lookups are readable and harder to mix up.

In the ButtonStateBinding constructor, `ThemeAttrResolver.a` resolves `R.attr.button_disabled_background` and `R.attr.colorAccent` into `disabledColor` and `enabledColor`. `ThemeAttrResolver.b` resolves `R.attr.ic_action_cancel` into `cancelIcon`. From the call sites alone, `a` returns a colour for a theme attribute and `b` returns a drawable, but the names say nothing about this. Swapping one for the other would only show up through the field types. I am renaming them to `resolveColorAttr` and `resolveDrawable` instead of adding wrappers, so the single-letter names go away rather than living on as aliases.

The arguments and their order stay the same. This is only a rename, so behaviour should not change. ThemeAttrResolver itself needs the new names, and every other caller of `a` or `b` in the project needs updating. I still need to search for those callers, including ones in other packages or modules. No new logic test is needed; a successful compile across all modules is the real check that no call site was missed.